The slide writer and its helpers work with a slide-only page description. Sheets and pages of other document kinds are described elsewhere, so name, shape and visibility handling is duplicated and can drift between formats. A slide should be represented by the same page type that the rest of the exporter uses, so all formats share one notion of a page's number, name, shapes and visibility.

Today SlideWriter takes a PageSpec everywhere. It flows through writeContent, createCommonSlideData (which puts the slide name on p:cSld), createSlideData, createTreeVisitor and writeShapes, which walks spec.getShapes(). The bodies only need the page's name and its shapes. The shared page type offers both: getShapes() returns the shapes in insertion order, and getName() falls back to "Page " plus the number when no name is registered. So I switch the parameter types and leave the logic alone. I considered keeping PageSpec as a thin adapter over the shared type, but that leaves two types to keep consistent for no gain.

writeContent is a final override of the abstract method in SlidePartWriter, so the abstract signature, its context field and transform must change in the same step, or it won't compile. TreeVisitor's constructor and field and HyperlinkTarget's page target also carry the page type and need the same switch. Remaining PageSpec references elsewhere still need a look.

A test should check three things: the slide name on p:cSld, including the default name for an unnamed page; that shapes are written in the order they were added; and that a duplicate page name is refused.